The numeric keypad class has comment markers such as "members the pages of issue 7 use" above its groups of compatibility members. These refer to tracking notes that mean nothing to someone reading the source, and they will go stale. Please remove these issue-number markers and keep the descriptive comments that explain behaviour, so the class reads cleanly without outside context.

Three comments sit above the wrapper members in this keypad class: "members the pages of issue 7 use", "issue 5" and "issue 8". They group short delegating methods such as _getcurrententry, _setposition, selectField, _isshowing, getBorderColor and applyTabOrder, and those methods forward to the real implementations (getCurrentFieldEntry, setFieldPosition, _addfield, _addfields and others). The comments add nothing about behaviour. They only point at issue numbers a reader of this file has no way to follow, and they will mislead once those issues are closed or renumbered. I'll delete just those three lines.

I'm not renaming, merging or dropping any of the wrapper methods, even though several duplicate one another, such as _getcurrententry and _getcurrentfield both returning getCurrentFieldEntry(). Callers elsewhere probably depend on each name, and this cleanup is meant to be comment-only. The comment about the border colours stays because it explains what getBorderColor returns: _normal when not floating and _floating when _relativefly is set. Only this file changes, so there are no other files to check for leftover issue references. Since no code changes, there is no new behaviour for a test to pin down. The existing build and any tests that call these wrappers should pass unchanged.